The plans screen misbehaves when its download does not go cleanly. If the request fails, the screen gets no plans at all rather than an empty list, and the user is not told anything. If the phone is rotated while plans are loading, the old screen's result still tries to build tabs and its loading dialog is left behind. If the user leaves the app before loading ends, adding the first tab's content can crash. A failed load should show empty tabs and a short "Unable to load plans" message. A load that ends after rotation or after leaving the app should still leave working tabs.

Today `plans` starts as null and is only reassigned when `doInBackground` gets a body to parse. So a failed request stores null in the application object, and the comment in that spot admits it. `ServiceHandler` is also changing so that a failed call returns null instead of the last body any call fetched. That makes this path the normal outcome of a network failure, so it has to be handled properly. I initialise `plans` to an empty `ArrayList`, which means a failed fetch stores an empty list. In `onPostExecute`, after the dialog is dismissed, I show a toast when `jsonData` is null or `jarray` is null. The second check is there because a body that does not parse as an array probably leaves `jarray` unset and deserves the same message.

The rotation problem comes from `onCreate` starting `new GetJson().execute()` and keeping no reference to it. The task outlives the destroyed activity, and its `onPostExecute` then works on a dead screen and its dialog. I keep the task in a field and cancel it in a new `onDestroy`. I use `cancel(false)` rather than interrupting, because all I need is for `onPostExecute` to be skipped. The recreated activity starts its own fetch anyway, and letting the HTTP call finish quietly is harmless. In the same place I dismiss `progressBar` if it is still showing. I assume it always exists by then, since `execute()` probably creates it in `onPreExecute` on the main thread, but that needs a quick check.

The crash after leaving the app comes from the tab listener. When the tabs are added in `onPostExecute`, the first tab is selected, and its handler replaces the container fragment with `commit()`. If the activity has already saved its state, that throws. I switch that one transaction to `commitAllowingStateLoss`. Losing that fragment from saved state is acceptable, because it is rebuilt from the tab selection anyway. I could defer the work until the next resume instead, but that adds bookkeeping for little gain. Tabs other than the first are only selected by the user, so they happen while the screen is live.

The tests should pin down three things. A null body gives an empty plan list and no adapter on the shown list, not a previous answer's plans. A fetch held back on the serial executor, released after `recreate()`, still ends with the full set of tabs. A fetch released after pause, saveInstanceState and stop, followed by start and resume, shows the list with its one plan.